The list fragments store the category whose items they load, yet they name that field after the item type (contentId, radioId, imageId). This reads as if it were the ID of a single item, which misleads anyone working on paging or saved state. The field should plainly say it holds a category. The redundant casts on the listener lambdas should also go, so the adapter code is easier to read.

In FragmentListContent the field contentId is written to and read from the bundle under "extra_id", and requestPage passes it to PageRepository.contentPage once it is greater than zero. It is probably the ID of the category being listed, not of one content item. So I rename it to categoryId, and do the same for radioId and imageId in the radio and image list fragments. That way the three share one meaning. I keep the bundle key "extra_id" unchanged so that saved state and whatever puts that extra still agree. Also unchanged are the connectivity check and the greater-than-zero guard. The rename does not change behaviour.

The cast to BaseListAdapter.OnItemClickListener<ContentModel> on the click lambda is noise. The adapter is already typed ContentAdapter<ContentModel>, so the lambda's type can be inferred. In the sibling fragments I need to add type arguments to the raw FavoriteModelAdapter, BaseListAdapter and TabItemAdapter declarations first, or dropping the cast would fail to compile. A compile is the main check. I also want a test that restoring from a saved bundle still yields the same ID passed to contentPage.